The AppVerModule tests leave two behaviours unchecked. A pending FPS payment should ignore activity results meant for other modules, and launchApp should resolve its promise with true once the shop app starts. Both should be pinned so later changes cannot silently break them.

The payment test only delivers a result with AppVerModule.APP_TO_APP_INVOCATION_REQUEST. A listener that settled the promise on any onActivityResult call would still pass. I want a foreign request code, say 7 with RESULT_CANCELED and null data, delivered while the payment is pending. After it, paid.settled must still be null. The real result comes afterwards and must still produce "resolved FPS_PAY_SUC". That shows the foreign call neither rejected nor consumed the pending promise. The null data matters too: the handler should not touch the intent before it checks the request code.

In launchAppStartsTheLaunchIntentOrRejects, the promise is created inline and never inspected. Only the started intent's package and the FLAG_ACTIVITY_NEW_TASK flag are checked. I'll keep a reference to the PrintingPromise and assert it settled as "resolved true" right after the call. I still need to check that launchApp really resolves synchronously with true. If it doesn't, the module itself has to change, not just the test.